The list adapter's data setter is named `setmHealthLists` and takes a parameter `mHealthLists`. This leaks a member-prefix convention and the name of an unrelated "health" type into a method that actually sets `WightList` rows. Callers and the class comment should read naturally and match the data type.

`ListViewAdapter` holds its rows in `mWightLists`, but the setter is `setmHealthLists(List<WightList> mHealthLists)`. That name probably came from an older "health" model. It also pastes the `m` field prefix into a public method name. The class Javadoc tells callers that `setmHealthLists` must run before the list view asks for rows, because `getCount` reads the list directly. The method's own `@param` tag names the old parameter too. I'll rename the method to `setWightLists` and the parameter to `wightLists`. The spelling stays consistent with `WightList` and `mWightLists` instead of being corrected to "Weight", since fixing that would ripple through the model classes.

The behavior does not change. The setter still only assigns the field, and the caller still has to call `notifyDataSetChanged` itself. Both Javadoc mentions need updating. `MainActivity` calls the setter in two places, once during initial setup and once when the menu position changes, and both calls must switch. I still need to search the rest of the project for other callers. The build compiling is the real check, and no new test is needed.